The Giphy setup in GiphyManagement only takes an API key, so the server address can't come from the app's settings. Callers also have no way to ask whether the repository has been set up before they build a listing, and building a listing without it hands the factory a null repository. The class also needs to build against the current Giphy data layer and paging API. Wanted: Giphy setup takes both the server address and the key, and callers can check whether setup has happened.

Right now `initRepository(String key)` builds a `GiphyRepositoryImpl` from `UtilsApi.getApi(key)`, and that class isn't even imported here. `UtilsApi.getApi` now takes a base URL and a key and adds `api_key` to every request, so this call has to pass both. `createListing` also uses names whose meaning is unclear: `.d`, `.e` and `.c` on the `PagedList.Config.Builder`, and `Transformations.b`. It maps each source through `getRefreshState`, and releasing a source calls `release()`.

I'll change `initRepository` to `(String baseUrl, String key)` and note in its doc that baseUrl is the Giphy server's address from settings. I'll add `hasRepository()` so callers can check before `createListing` rather than hitting a null repository. I prefer exposing that over having `createListing` build a default repository itself, because there is no sensible default address or key to use. I'll replace the unclear builder calls with the named ones, keeping the same values: page size 15, prefetch distance 5, initial load hint 20, placeholders off. The refresh state becomes a `switchMap` over the factory's source LiveData using `GiphyDataSource::getNetworkState`, so it still follows whichever data source is current. Cleanup calls `dispose()` on the data source.

Other code moves with this. `StickerHolderFragment` calls `initRepository` in `onCreate` only when both arguments are non-empty. The input bar's handler and builder calls change too. Tests should check that `hasRepository()` is false before init and true after, and that a refresh-state observer keeps getting updates after the source is invalidated. The repository impl's page-to-offset mapping (offset is page times size) is worth its own test.